The launcher's common icon-with-label view still carries an old "bubble" name. That name no longer describes what it is: a text view that carries a decorate action and pressed-state handling, used by app-list items, folder icons, workspace shortcuts and drag code. The name misleads anyone reading the all-apps paging code and its drag, hover and visibility-toggle paths. I want the class to have a name that matches its role, used the same way everywhere it appears. Icon placement, drag-over highlighting, hide/show toggling and drag bitmaps should behave exactly as they do today.

In AppsCustomizePagedView the icon view type appears in many places. It is the import, the element type of pendingViews and the list built in resetPageState. It is the cast target when page items are inflated from getItemLyout(), and the instanceof and cast in placeItemView. It is the instanceof check in the touch handler that flips app.visible and adjusts alpha, and the casts that call clearPressedState and setPressedState in onDragExit, selectItem and clearHoverState. The javadoc on placeItemView also names the class. All of these rely only on the class's API: dragEnabled, setCompoundDrawablesWithIntrinsicBounds and the pressed-state methods. None of them depend on the "bubble" name.

The need is naming, not behaviour. The class is really a TextView with a decorate action attached. The BubbleAlphaAnimationListener already goes through textView.getDecorateAction() to set alpha. So I am renaming the type to ActionTextView. I am doing a full rename rather than keeping the old class as a thin subclass or alias. A leftover BubbleTextView subclass would keep every instanceof check in this file working, but there would then be two names for one concept. Views inflated as the base type would also fail casts to the subclass. Java has no type aliases, so a clean rename across all users is the only way to get one name.

Inheritance matters for the touch handler. FolderIcon extends the same base, so the check "not a FolderIcon and is an ActionTextView" must keep that order and meaning after the rename. FolderIcon's superclass has to move in the same step. The casts of lastTouchedView and currentTouchedView assume those fields only ever hold this view type. selectItem guards with instanceof before assigning currentTouchedView, and the rename does not change that assumption. In placeItemView, the null check before instanceof is redundant but harmless, and I leave that logic alone. The javadoc should name the new class, though the article before it now reads oddly and is worth a look.

Several other places must change together or the build breaks. These are the two bubble animation listeners, which take the view in their constructors; FolderIcon; DragController's bitmap clipping branch; HomeView.createShortcutView; and Workspace's drag outline code. The layout XML files inflated here and for R.layout.application probably name the view by its fully qualified class name. Those need updating too, or inflation fails or the casts throw at runtime rather than at compile time. I should also search for reflection or string references to the old name.

Related API names in the same area are being tidied at the same time. In DragController and DragLayer, onEnterScrollArea becomes showHover, onExitScrollArea becomes hideHover, and animateViewIntoPosition becomes animateDropInto. PressedOrFocusedView's clear method becomes clearPressedState, and the decorate action's alpha setter becomes setAlpha. These touch the animation listener and drag controller rather than this file. This file's own calls to clearPressedState on the icon view stay as they are.

For testing, I first want compilation across the whole project, then a few runtime checks. Inflating the app-list item layout should yield an ActionTextView. In hide mode, touching an app icon should toggle visibility and animate alpha, while touching a folder icon should not. Dragging over items should set the pressed state on the new item and clear it on the previous one, and onDragExit and clearHoverState should clear it. A drag started from an icon should still clip its bitmap above the label.